Document comparison wrongly reports differing Decimal128 values as equal, for example 9999999999999999.99 against 9999999999999999.98, or 0.1 against 0.10000000000000000001. Decimal fields must be compared at their full precision so real differences are not hidden. A Decimal128 0.1 should still match a double 0.1 when cross-type numeric comparison is allowed.

When float tolerance is off, or neither number counts as floating, the comparator falls through to the convert path. That path narrows a Decimal128 to a double, so two decimals that differ only past double precision collapse to the same double and compare equal. The comment on that path explains that convert keeps a number unless it fits a type exactly. That works for Long against Double, but it cannot represent decimal precision. I'll handle Decimal128 first: if either side is a Decimal128, I wrap both sides in DecimalNumber and test compareTo == 0. I avoid adding a special case inside convert, because every value there ends up on a double or long scale.

The tolerance branch stays ahead of the new check, so a config with tolerance enabled keeps that behavior. Tests should pin down the two near-equal decimal pairs as unequal under both strict and lenient configs. They should also show that Decimal128 0.1 equals double 0.1 only under lenient. That last case probably depends on DecimalNumber turning a double into its shortest decimal form, which I still need to check.